When a native ad in the news feed finishes loading after its row has scrolled away, it gets drawn into whatever row the recycled holder now shows. The ad should appear only at the position it was requested for, and never on an unrelated news item.

Today bindAds starts a native ad request, and its onUnifiedNativeAdLoaded listener captures the holder and pos from bind time. It always calls putUnifiedNativeAd with that holder. A RecyclerView recycles holders, so by the time the ad arrives the holder may be bound to a different position. The ad then paints over that other row. The position this ad was meant for also never gets it.

The fix is to compare holder.getAdapterPosition() with pos when the ad arrives. If they differ, I store the ad in banners under pos and return, so the next bind of pos takes it from the cache. I could instead tag the holder with a pending request. The check against the position is simpler, though, and it matches what LargeTopicAdapter does. I still need to confirm that bindAds reads a UnifiedNativeAd from banners first. The doc comment on bindAds needs a small update. A test should scroll a row away before its ad loads, check that the row reusing the holder stays untouched, and check that scrolling back shows the ad.